When the printer connection fails, the status-query methods in PrinterActivity do not report the failure. If sending the status request throws an IOException, the methods carry on, wait, and try to read anyway. One reading path can also crash outright when no stream is set up. These calls should return a clear failure value (-1 or "-1") so callers can tell that the printer is unreachable.

Several methods in PrinterActivity send the same three-byte request, 27, 33, 63, through this.outputStream. Then they sleep, either for the caller's delay or for a fixed 1000L, and read a reply. The write sits in a try block whose catch (IOException ex) is empty. A failed write is therefore swallowed, and the method still sleeps and parses whatever it reads as if the printer had answered. Further down there is a read path that calls this.inputStream.read(this.buffer) and already maps IOException to "-1". It does nothing about a null stream, though, and that probably happens when no connection was ever opened, so it throws a NullPointerException.

The fix is to return early from each empty catch. That is -1 in the method that returns an int and "-1" in the ones that return a String, which matches the sentinel the read method already uses. Returning right away also skips the pointless sleep. In the read method I widen the catch to IOException | NullPointerException so a missing stream gives "-1" rather than a crash. A null check on the stream would be cleaner, but the multi-catch keeps the change small and matches the existing style. I should look at whether the status methods can hit a null outputStream too, because that would still throw. Tests should cover a stream that throws on write, checking that each method returns its -1 value, and a null input stream, checking that the read method returns "-1".